Several local variables in the card-publishing screen have names that say the wrong thing. The list handed to the product-name picker is called as if it held times. The per-unit thank-you amount (答谢金) is called `old_price` in both the publish handler and the calculate handler, even though it is read from the daxiejin field and sent to the server as "daxiejin". This misleads anyone reading the validation and total logic. Rename these so each name matches what it holds. User-visible behaviour, messages and request fields should stay exactly as they are.

In this activity, a click that opens the product-name picker copies `parse.card_product_name_list` into a fresh `ArrayList<KeyValue>` named `time_list`. It then passes that copy to `pvCustomOptions.setPicker`. Nothing about the list involves time. It holds product names, and the comment above it says the indexes line up with `card_product_name_list`. The name probably came from another picker in the same screen that does handle times. Whatever the reason, anyone tracing the selection callback is misled about what the picker shows.

The bigger source of confusion is `old_price`. `onFabuCardClick` and the calculation handler below it both parse `et_daxiejin_num` into this variable. Both reject values under 500 with the toast "答谢金最少为500豆豆". The publish path multiplies the value by `num` to get `sumjindou`, which feeds the low-balance dialog. It also puts the value into the request map under the key "daxiejin". The calculation path writes `num * old_price` into `et_jisuan_result`. At no point is it an old price. It is the per-unit thank-you amount, and the field ID, the toast text and the server key all already call it daxiejin. I'll rename it to `daxiejin` in both methods so the local name matches everything around it.

I'm renaming the locals rather than adding a helper that parses and validates both fields. The two methods do share the same parsing and checks, but pulling that out would change control flow. That is a different kind of change from a naming cleanup. It should be done separately, if at all. Keeping this purely local means every branch, toast and early `return` stays exactly as it is.

While in the success branch of the publish request, I'll also shorten the fully qualified `com.quasalor.zhulihui.MainActivity.showTab_kashi` to plain `MainActivity.showTab_kashi`. That only compiles if `MainActivity` resolves without qualification. It either needs to be in the same package or already imported. I need to check that before relying on it. I also need to make sure no other class named `MainActivity` is imported here, or the shortened name would point at the wrong class.

For edge cases, the renames have to be total inside each scope. Any leftover `old_price` would fail to compile, so the compiler catches a missed spot. The new names must also not shadow a field. I should confirm the activity has no member called `daxiejin` or `name_list`, since a local with the same name would silently hide it inside these methods. The map key "daxiejin" is a string literal and stays untouched. So the server sees the same payload, and the other keys, "card_type", "kezeng_num", "product_name" and the rest, go out unchanged.

There is no logic change, so a test only needs to confirm behaviour is preserved. A quantity below 1 should still give "可赠数量最少为1". A thank-you amount below 500 should still give the 500-minimum toast. Non-numeric input should still show "答谢金格式错误". Valid input should still put the product in the calculate result, for example 3 and 600 giving 1800. Publishing should still send "daxiejin" with the entered amount. After a zero error code it should still set the kashi-tab flag and finish. The picker should still list the same product names in the same order.